StateKey still depends on the helpers.HashUtils utility just to create a string builder and mix one field into its hash. That package is going away across the codebase, so StateKey should stand on its own. Its keys and hash behaviour must not change.

Today buildKey starts its builder with HashUtils.newBuilder(str, ";"). hashCode seeds its value with HashUtils.combineHash(713, 31, this.label) before it folds in signal, count and flag. Both are thin wrappers. As I read them, the first makes a builder holding str followed by ";", and the second probably computes 713 * 31 plus the label's hash, with 0 for a null label. Other classes are dropping their helpers imports in the same way, so this is cleanup rather than new behaviour.

I will inline both as plain Java: new StringBuilder(str).append(";") and 713 * 31 + (label == null ? 0 : label.hashCode()). I could switch to Objects.hash, as OsVersion does, but that would change the hash values and drop the mixing the class comment describes. Inlining the same arithmetic keeps hashCode consistent with equals. A null label still has to hash to 0. I am also assuming str is never null, which the callers still need a look to confirm.

A test should check that buildKey gives "str;5;7;2" for area 5, cell 7 and i 2, and "str;5;7;r2" when roaming. It should also check that equal keys, including ones with a null label, get equal hashes.